The file hash screen's binding names its text views by position: firstResultText, secondResultText, thirdResultText, fourthResultText. Nothing in those names says which one holds the MD5, SHA-1 or SHA-256 digest and which holds the chosen file path. That makes the listeners easy to wire wrong. The fields should be named for what they show.

Right now SelectFileListener writes the chosen path into secondResultText, and GenerateHashListener reads the path from that same field. GenerateHashListener then puts the MD5 digest in firstResultText, SHA-1 in thirdResultText and SHA-256 in fourthResultText. The cast comment in FileHashBinding shows the real mapping: tv_md5, tv_sfile, tv_sha1 and tv_sha256. So the second slot is not a result at all. I will rename the fields in AdsBindingBase to md5ResultText, selectedFileText, sha1ResultText and sha256ResultText. I will also give the constructor parameters matching names, including generateBtn and selectFileBtn in place of mButton and sFileBtn.

The base constructor is positional, so I keep the argument order exactly as it is. That way FileHashBinding's casts and view indices stay valid. Every caller must move to the new names. That covers this listener, GenerateHashListener, the click wiring and reset path in FileHashFragment, and the copy-listener typealiases, which become CopyMd5Listener, CopySha1Listener and CopySha256Listener. The old aliases should go so nothing keeps the positional names, and whether the new aliases already exist still needs a look. A test should check that selecting a file fills selectedFileText and that each digest lands in its named view.